In LoadTask, the fields and setup parameters are named width and height, and the setup arguments are str, n, n2 and il. But the two integers are passed to TextureFilter.configure as a frame count and load flags, and callers such as ImageCache pass frames and flags. The names mislead anyone reading or calling the code, so they should say what the values really are.

Today setup(str, n, n2, il) resets the base task, takes the queue from Assets.getQueue(), stores the path and its PathResolver result, and keeps n and n2 in fields called width and height. On a successful load the task prepares the source and passes those two fields to TextureFilter.configure. A failed load still calls the listener, with a null filter. Callers pass a frame count and flags in that position: ImageCache forwards frames and flags to Assets.loadImage, and TextureRequest calls loadImage with 1 and TextureFilter.defaultFlags. So "width" and "height" are simply wrong names, and the javadoc repeats the mistake. I will rename the fields to frames and flags, give setup readable parameter names, and fix the comment.

This is a rename only. The call order, the failure path and the null listener argument stay as they are. I will also inline the temporary TextureFilter into the onImageLoaded call, which does not change behaviour. Anything else that reads LoadTask.width or height directly would break, so I still need to search the project for other uses. The related files are getting the same renames in this pass, so they stay consistent. A test should check that the values given to setup reach configure in the same order, and that a failed load still reports null to the listener.